The exercising-events screen talks to DBFlow through one-letter names like `FlowManager.c`, `.a(...)`, `.c()`, and imports from `structure.a.a.e` and `structure.a.a.g`. These are probably not part of the public DBFlow API the project builds against. Several other screens and the local database test have the same problem. The code can't be read or maintained, and it will probably not build against the library.

The screen should use DBFlow's documented API and behave exactly as it does now:
- save the fetched events in one async transaction;
- refresh the list only after that save succeeds;
- query by user and mark;
- delete stale rows before re-inserting them.

Today this fragment does three kinds of database work, all written in short names whose meaning is unclear. First, it saves a list of `EventEntity` rows. It builds a per-model transaction that calls a one-letter method on each entity, attaches an error callback and a success callback, then builds and runs it. The success callback posts a `MsgEvent` with `eventListKey`, so the list is only rebuilt through `onEvent` after a good save. Second, `refreshList`-style code clears `dataList` and runs two selects on `EventEntity`, filtered by `userId` and by `mark` (once `eventMark`, once `collectMark`). Third, while processing a response, it deletes any existing row matching the incoming event before filling a new entity. For activities the match is on `eventId` and `userId`. For collections it is on `userId`, `collectPointId` and `eventId`.

The problem is naming, not logic. `.a` is overloaded for almost everything: it stands for from, where, and, eq, begin-transaction, error, success, build and execute. The imported classes `e` and `g` under `structure.a.a` are probably not what DBFlow exposes. So I have to map each call to the real API from its position and argument type, not from its name.

For the transaction, `FlowManager.c` becomes `FlowManager.getDatabase`. The outer `.a(...)` taking the built model transaction becomes `beginTransactionAsync`. `e.a` and `e.c` become `ProcessModelTransaction.Builder` and `ProcessModel`, and `a(EventEntity)` becomes `processModel`, with the per-entity call becoming `save()`. The inner `.a(events).a()` becomes `addAll(events).build()`. `g.b` and `g.c` become `Transaction.Error` and `Transaction.Success`, with `onError` and `onSuccess`. The trailing `.a().a()` becomes `build().execute()`.

For the selects, the chain becomes `from`, `where`, `and`, `queryList`, and the column comparison `a(...)` becomes `eq`. The mark comparison keeps its existing cast to `Property` and its `(Object)` argument, so only the method name changes. For deletes, the static `sql.language.g.a(table, group)` becomes `Delete.table`, and `ConditionGroup.h().b(...)` becomes `ConditionGroup.clause().and(...)`.

I am deliberately doing a one-to-one rename rather than restructuring. I could move to the `SQLite.delete()` or `SQLite.select()` builders, or pull the save into a shared helper. But that would mix behaviour questions into what should be a purely mechanical fix.

A few things must stay exactly as they are:
- The save still runs inside a `Runnable` invoked synchronously with `run()`.
- The error callback stays empty, so a failed save leaves the previous list on screen, as the comment says.
- Each delete still runs before its entity's fields are assigned.
- The mark filter in this fragment stays an equality.

The same mapping has to be applied in `FinishedExerciseFragment`, `ManagerCenterFragment` and the other screens. That includes the `o[]` condition arrays becoming `SQLCondition[]`, and the `d`, `g`, `o` imports becoming `Condition`, `Delete`, `SQLCondition`. There, `.a(markEvent)` on the mark column becomes `like`, not `eq`. I will check each such call against its type rather than assume they all map the same way. The shared `LocalDatabaseTest` needs the same treatment, including `structure.e` becoming `Model` in the `saveAll` bound.

The test should pin down the observable contract. `saveAll` should see no callback result before the main looper idles, and `"success"` afterwards. Saved rows should come back from a select by user and mark. A delete with the combined clause should remove only the matching row. Running the save twice after the delete-then-insert step should not leave duplicate rows for the same user and event.